The UI toolkit's method names say the wrong thing, and that makes panel code like the read-mail panel hard to read and easy to get wrong. Calling "setText" on a container gives it a lookup name. "setLabel" sets a label's visible text. "createMessageList" makes a button. The "placeholder" and "spacer" factory methods make a spacer and a separator. The toolkit is getting clearer names, and every panel (read-mail, forum post/read, profile and others) should use them, with the same layout, lookup names and button behaviour as before.

In its current form the read-mail panel builds everything through the component factory, using names that hide what each call does. buildView makes a vertical container with createBoundedContainer and calls setText("PAN_CONTENT") on it. That string is not shown to anyone. It is the key that renderContent, and the methods that show one mail or a whole thread, later pass to widgets.findComponent to get the panel back. Buttons are made with createMessageList. setText gives them the name the action handling probably dispatches on ("BTN_CLOSE", "BTN_VIEW_THREAD", "BTN_REPLY"), addText gives the visible caption, and setActionListener wires them. Labels use createBlinkingLabel, and their visible text comes from setLabel. So "text" sometimes means identity and sometimes means caption, and anyone reading the code has to keep that mapping in their head.

The toolkit is moving to names that say what each call does. Identity becomes setName, lookup becomes getComponent, displayed text becomes setText for both labels and buttons, and the factory methods become createGroup, createLabel, createButton, createGrid, createSpacer and createSeparator. In this file my work is a strict mapping from old call to new call, with no change to layout or logic. I am not renaming the declared types here. BlinkingLabel, MessageListControl and ComponentGroup stay as they are, even though their names are just as unclear. Retyping every variable would widen the change without making the calls any clearer.

The mapping needs care in a few places. The worst one is setText. On containers and buttons it becomes setName, but on labels the old setLabel becomes setText. If I convert setText mechanically in either direction, "PAN_CONTENT" could end up as visible text and the lookup would fail. The other risk is the spacing pair. createPlaceholderControl becomes createSpacer and createSpacerControl becomes createSeparator, so the two "spacer" words cross over. The thread loop puts a spacer after every mail and a separator only while i.hasNext(), and the comment there says three mails give three spacers and two separators. A swap would quietly invert that. createValueContainer(3) and createValueContainer(2) map to createGrid with the same column counts, because the single-mail view has three buttons and the thread view has two.

setActionListener becomes addActionListener, and "add" may mean the component keeps a list of listeners. Each button is created fresh and wired once, so this panel should still get exactly one callback per click. Whether adding the same listener twice gives duplicate calls still needs a look in the toolkit. The lookup strings themselves do not change: "PAN_CONTENT", "TABBED_PANE", "REPLY_TO_LOGIN" and the button names all stay the same. The reply path that fetches the tab container and calls setTitle("TAB_NEW") only needs its lookup call converted.

Other panels have to move in step. The forum post form, the forum read page and the profile form use the same old calls. In the profile form, form.setLabel also becomes setTitle and loadImage becomes getImage. Further callers may exist, so I need to search the project for every remaining use of the old names. Any that I miss will probably stop compiling once the toolkit drops the old names, which at least makes them easy to find.

A test should pin down several things. renderContent(null) must find the panel registered under "PAN_CONTENT" by name and show the "no message selected" text as visible text, not as a name. The single-mail view must produce three buttons whose names and captions stay separate. The thread view must produce two buttons. A three-mail thread must yield three spacers and two separators in the right order. And one click must reach the listener exactly once.